The series details screen does not line up with the library APIs it relies on. Its pager adapter extends a class named s_2 and overrides methods called q, c and e. The action bar calls are l(), G() and v(true). The theme helpers come from StockUtils2, while sibling screens are moving to a shared theme helper. With these unclear names, the screen probably won't compile against the real AndroidX libraries, and it is hard to read. The screen needs to use the standard names again, with the same behaviour: three tabs (Chart, Data, Info), the action bar hidden in landscape, and an up button.

Today SeriesMain builds a three-tab pager from the tabTitles array, which holds "Chart", "Data" and "Info". It hides the action bar and tabs in landscape and shows them again in portrait. It colours the toolbar and the app bar the same, and enables home-as-up. None of this logic is wrong. The trouble is that every framework touchpoint goes through a name whose meaning is unclear. The adapter extends androidx.fragment.app.s_2 and overrides q, c and e. The action bar is driven through l(), G() and v(true). Theming goes through StockUtils2. The @Override annotations only hold if those names really exist on the supertypes, and against the real AndroidX artifacts they probably don't. Even where they compile, nobody can tell from the code that q is the page factory or that l hides the bar.

From the structure the mapping is clear. q(int) returns a Fragment for a position and is described as handling "0 chart, 1 data, 2 info", so it is getItem. c() returns the tab count, so it is getCount. e(int) returns a CharSequence title, so it is getPageTitle. The adapter base taking a FragmentManager is FragmentStatePagerAdapter; HistoricPriceNew uses the same base. l() in landscape and G() in portrait are hide() and show(), and v(true) right after setting up the toolbar is setDisplayHomeAsUpEnabled(true). The comments that name q, in the tabTitles doc and in getCount, must be updated to say getItem, or they will point at a method that no longer exists.

For theming I am moving from StockUtils2.applyWindowTheme and StockUtils2.getActionBarColor to ThemeHelper.applyWindowTheme and ThemeHelper.getActionBarColor. ScreenerMain, NewsItemList and HistoricPriceNew now call ThemeHelper.applyWindowTheme with the same (this, false) arguments, so all the tabbed screens share one helper. I could keep StockUtils2 and only fix the framework names, but that would leave this screen out of step with its siblings. Whether StockUtils2 can be dropped entirely needs a check for other callers.

The behaviour has to stay exactly as it is. The tabLayout null check in onConfigurationChanged stays, because the configuration can change before onCreate assigns it. The getSupportActionBar() null guards around hide and show stay. getPageTitle keeps its modulo on the titles array, so an out-of-range position still wraps, for example position 4 gives "Data". getCount stays tied to getTabTitles().length, so adding a title still needs a matching branch in getItem. An empty series id still makes the chart fragment read "series" from the activity's intent. I am not choosing a BEHAVIOR_* constructor, because that would change fragment lifecycle behaviour. The single-argument super(fragmentManager) call stays.

A test should check that the activity starts and shows three tabs titled Chart, Data and Info. Position 0 should give the chart fragment. Rotating to landscape should hide the action bar and tabs, and rotating back should show them. The up affordance should be enabled. The toolbar and app bar background should match the action bar colour. A plain compile of the module against the real AndroidX dependencies is the first gate, since the @Override annotations will catch any name I map wrong.